The indoor plan test for the sample's Tea house checks that the First floor's plan shows with its rooms, that a tap on another room shows that room, and that the room picker switches to the Second floor. Nothing checks that the plan can be zoomed with two fingers, so a broken pinch gesture or a missing zoom limit would go unnoticed. I want the test to confirm that spreading two fingers zooms the plan in up to its 4x cap and that pinching them together zooms it back out.

The test opens the "indoor" component for a room the same way the app does through NavigationActions.indoorPlaceAction. It then waits for the snippet to show the selected room and taps the "Quiet room" through a one-finger helper that sends ACTION_DOWN and ACTION_UP. It checks the name and the "Reading nook" info, and then goes on to the room picker. The plan view exposes getScale(), but no step drives a multi-touch gesture, so zooming is untested. The class comment also lists only the plan, the selected room, the tap and the floor switch, and it needs a clause about two-finger zoom.

I need a second helper that performs a real pinch. The existing tap helper builds single-pointer events with the short MotionEvent.obtain overload, which cannot carry two pointers. So I'll use the overload that takes PointerProperties and PointerCoords arrays. Each pointer gets an id, the finger tool type, pressure and size. The two fingers sit on a horizontal line through the view's middle, offset by half the current span to each side. The gesture sends ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for index 1 (shifted by ACTION_POINTER_INDEX_SHIFT). Five ACTION_MOVE events interpolate the span from the start value to the end value. Then come ACTION_POINTER_UP for index 1 and a final ACTION_UP with one pointer, all with increasing event times. Spreading the span over several moves matters because a scale detector probably reacts to gradual span changes. A single jump might be treated as noise or skipped.

The assertions go after the room tap, so the selection checks are already done and the zoom doesn't interfere with them. First I record plan.getScale() and assert it is below 4. Otherwise the cap check would say nothing. A spread from 20 to 60 pixels triples the span. I then assert the scale equals 4 within 1e-3. That pins both that the zoom works and that it stops at the 4x cap rather than overshooting. I'm inferring that the starting scale is high enough for a threefold spread to reach the cap. If it isn't, the spread has to be larger, which I'll check when running. Pinching back from 60 to 20 should leave the scale below 4, which shows that zooming out works too. I avoid asserting an exact value there, because the minimum scale and any fit-to-view rules are not what this step is about.

One edge case is that the pinch's ACTION_DOWN/ACTION_UP pair must not be read as a tap that selects another room. The first finger goes down and comes up to the left of the view's centre, and the second pointer is active during the moves. The following room-picker step asserts on the Second floor's plan and name, so a stray selection would probably surface there. A real concern is whether the view picks a room on single-finger ups after a multi-touch gesture. I'll watch for that.

No production code needs to change for this. Zooming and its cap are expected to exist already, and the test only pins them down.